Screens that show interstitial ads currently hear about them through listeners named after a progress indicator. Some screens use one progress interface and others use a second one with a differently named "shown" callback. That naming hides the fact that these are ad lifecycle events. I want every such screen to implement a single, consistently named ad event listener, so that ad handling reads clearly and works the same way across activities.

This description activity implements ProgressListener from app.common.listener. It overrides dismissProgress and dismissProgressOnRetry. Both call hideProgress and then return early if the activity is finishing or destroyed, so late callbacks never touch views after the screen is gone. It also has an empty onProgressStarted. Other screens, such as the main, info and help activities, implement a separate ProgressCallback whose third method is onProgressShown. So there are two near-duplicate interfaces, and the names describe a spinner, not an ad closing, failing or opening. The cause is naming drift, not a behaviour bug.

I'll move every screen to one interface, app.ads.listener.AdEventListener, with onAdClosed, onAdFailed and onAdOpened. The bodies stay exactly as they are, including the finishing/destroyed guard. I considered keeping one of the two existing interfaces and deleting the other, but neither name says "ad". Whatever invokes these callbacks, probably the interstitial helper, also has to switch to the new method names, and that still needs a look. A test should confirm that closing or failing an ad hides progress and leaves views untouched once the activity is finishing.